The PushNewsRecordDao doc comments speak in raw column terms, "push_show_time" and "news id". Readers of the Kotlin code work with model properties and parameter names. The comments should use the names that appear in code so the expiry and duplicate-check notes are easy to follow.

The class comment says the timestamp that deleteExpired compares against is in milliseconds. It explains that SQLite's epoch seconds are multiplied by 1000, so the cutoff is now minus 259,200,000 ms. It also notes that resetTable is not suspend and blocks its caller. But it names that timestamp push_show_time, which is a column-style name. On countByPushId, the comment says "news id", while the parameter is pushId and the query matches it against the news_id column. Someone reading the Kotlin side has to map these names themselves. I'll refer to the timestamp as createdAt, which is probably the PushNewsRecord property, and say "this pushId" on the count method.

Only the wording changes. The queries, the millisecond and cutoff explanation, and the note about resetTable blocking stay as they are. I still need to confirm that PushNewsRecord really exposes createdAt. There is no behaviour here for a test to pin down.